In the gift-vote dialog, the flower and kiss rows do not show the name of the gift they actually send. This matters most in a contest with only one gift, such as a rose, where both rows send that gift. Each row should name its gift so voters know what they are giving.

In VoteGiftSendView, when the flower and kiss gifts are bound, the code stores each gift's id, name and credit. It fills in the price text (price_point) and the votes text (ticket_count). It never writes the name into the tab itself. So the label in flowerTab and kissTab stays whatever the layout holds. In a contest of one gift, where both rows end up with the same gift, the rows can name something other than the rose they send. The name is already at hand as flower.name and kiss.name. The simplest fix is to set each tab's id_name TextView from those values where the other texts are set.

I am not adding new fields for the labels, which keeps the change local to that binding. A test should cut the contest's voteGifts down to the single rose. It should start the app fresh so no gifts are kept from earlier tests, open the vote dialog, and check that both id_top_ten_vote_flower and id_top_ten_vote_kiss contain "Rose".